Saving a captured live-stream frame goes through a reactive chain whose calls have unclear one-letter names, so the intent is hard to read and may not match the library API. The save should write the image off the main thread and report the saved path on the main thread.

The capture path builds a File in the image cache dir, named with the current millis so captures don't overwrite each other, then pipes it through BitmapSaver. The calls after that are n, d(Schedulers.e()), a and b. Their meaning is unclear, and they probably don't resolve against the RxJava Observable and Schedulers the project builds with, though that still needs a look. Reading the context, the intent is clear. BitmapSaver turns the file into a saved path, disk work should run on a background scheduler, and HttpSubscriber's onNext calls onImageSaved on the UI thread.

I'll spell it out as flatMap(new BitmapSaver(bitmap)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I choose flatMap over map on the assumption that BitmapSaver returns an Observable<String>, and I'll check its signature before relying on that. The io scheduler suits blocking file writes better than a computation pool. The file naming and the subscriber body stay the same. A test should check that a capture produces a file whose path reaches onImageSaved on the main thread, and that the write itself does not run on the main thread.